This callback refers to the analytics event-name enum through a flattened identifier, `Analytics2$EventName`. That name does not match how the nested type is declared, so the file does not compile against the analytics module, and other code changing alongside it depends on it building. The callback should keep reporting the same userpost_deleted and userpost_edited event types through a properly resolvable reference to the nested type.

At present the class imports `app.selravo.analytics.Analytics2$EventName` and reads `userpost_deleted` in `onFailure` and `userpost_edited` in the success branch to fill the `event_type` entry of a `gaMap`. If `EventName` is a nested enum inside `Analytics2`, Java source cannot refer to it by the `$` binary name, so neither the import nor the two uses resolve. I would change the import to `Analytics2` and qualify both uses as `Analytics2.EventName`. Importing `Analytics2.EventName` directly would also work. The outer-class qualifier is a bit clearer at the call site because it shows which analytics class owns the enum. I still need to confirm that `EventName` is actually nested in `Analytics2` and is accessible from this package.

Behaviour stays the same. The same constants and `getEventType()` calls are used, and the `success` and `error` entries are untouched. The existing quirk that the failure path records the event as userpost_deleted, while the success path records userpost_edited, is outside this task, so I leave it as is. Sibling `ApiUtils$` callbacks probably use the same `$` form, and those files need the same fix. The key test is that the module compiles. Beyond that, a check could assert that `gaMap` contains the expected event type strings on both the failure and the success paths.